On the launcher screen, the startup countdown keeps running after the screen is destroyed, for example when the user backs out early. When it finishes, it still goes on to show the dialog or start the main flow. Once the launcher is gone, that countdown should stop and do nothing.

In onCreate the launcher builds a timed countdown and subscribes an anonymous Observer<Integer>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. When the launcher is destroyed mid-countdown, the emissions and the completion still arrive. They then go on to the dialog or the main flow on a dead activity. The activity probably also stays in memory until the timer ends.

There is only one subscription here, so I keep the Disposable in a `countdown` field from onSubscribe and dispose it in onDestroy before calling super. A shared container in BaseActivity might suit other screens, but I'd have to check first whether one exists. I also need to check whether any path in onCreate can skip the subscribe, which would leave the field unset when onDestroy runs. A test should destroy the activity before the countdown ends and confirm that neither the dialog nor the main screen appears.